The React Native debug screen in the developer settings no longer builds against the current APIs of the classes it uses. ReactNativeConfig, the space manager provider, the base fragment and the confirm dialog helper are now exposed Kotlin-style, but the fragment still calls them the old way. It needs to build again while behaving exactly as before: the same IP, model and DID are shown and edited, the same values are saved, the loading-back confirmation works, and the development-mode start checks stay the same. Developers depend on this screen to point the app at a local bundle server.

Right now ReactNativeDebugFragment reads and writes its debug state through getter and setter calls: ReactNativeConfig.getAbsDeviceModel(), getAbsDeviceDid(), setAbsDeviceModel(), setAbsDeviceDid(), SpaceManagerProvider.manager.getCurrentSpace(), and get_mActivity() for the context it passes to PackagerConnectionSettings. Inside ReactNativeConfig itself, clearDebugCache already assigns absDeviceModel = "" and absDeviceDid = "" directly, and PackagerConnectionSettings.debugServerHost is set with property syntax. That points to ReactNativeConfig holding these values as plain Kotlin properties, with no explicit accessor functions. So the fragment's calls no longer resolve, and this file has to follow.

The fix is mostly mechanical. I read and assign absDeviceModel and absDeviceDid as properties. I use _mActivity as a property on the base fragment. I take the current space through SpaceManagerProvider.getManager().currentSpace, which is probably how the provider and manager expose it now; I still need to check that signature in the provider. I could add compatibility getter functions back onto ReactNativeConfig so the callers stay untouched. But that would leave two ways to reach the same state, and other callers in the project have probably moved already. Updating the call sites keeps one source of truth.

One change is not purely syntactic. The loading-back confirmation dialog gets its last text argument as "" in place of null. That suggests the helper's parameter is now a non-null String. I need to look at what the helper does with an empty string compared with null. If it shows a second button when the text is non-null, an empty label could turn into a blank, clickable button. Whatever it does, the dialog must still show only the confirm action it has today. The same care applies to the model and DID input dialogs: their default values now come from the properties, and these must be non-null Strings. Otherwise trim() and split(",") in the start path would need a null guard.

The edge cases I want to keep intact are the ones the comments already describe. The start routine switches to RNBundleLoadType.DEVELOPMENT and saves that before it validates. So a blank model shows the "请先输入 model" toast and returns while still in development mode. I am not fixing that here, only keeping the rest as is. The model map splits absDeviceModel on commas, so duplicates collapse into one entry and an empty model gives a single "" key. The space id is captured once when observation starts, in observeDeviceStoreJob. Model input without a "." is cleared to "" before it is stored, and an IP without ":" gets ":8081" appended. None of these should change. With the property reads, the code paths keep the same shape.

Beyond this file, the bridge service and ReactNativeConfig are being adjusted in the same pass, for example the LiveEventBus type argument and the post2 labels. Other users of the old accessor names elsewhere in the project still need a search so nothing keeps calling the removed getters.

For verification, the first gate is a clean compile. After that, a test or manual run should confirm several things. Entering an IP saves it with the ":8081" suffix and shows it on the IP cell. Entering a model and DID updates ReactNativeConfig.absDeviceModel and absDeviceDid and refreshes the labels. Starting development mode with a blank model shows the toast. A comma-separated model list becomes the expected map keys. The loading-back dialog shows the same buttons as before.